The commodity detail data-binding class registers several views in its sViewsWithIds table under bare integer ids, not named R.id references. These literals stop matching once resources are renumbered, so the binding can wire the wrong views or none at all. It should stay correct across rebuilds.

In FragmentCommodityDetailBindingImpl's static block, most entries in sViewsWithIds use com.melmelia.easycrm.R.id constants, but slots 22, 23 and 25 use raw numbers. Those numbers are only valid for one particular resource table. If the app's ids shift, the SparseIntArray maps ids that no longer exist, or that belong to other views, to those binding slots, and the fields for the unit text, unit list and price list would probably come back null or bound to the wrong widget. Going by the neighbouring entries and the layout, I'm reading these as tv_unit, rv_unit and rv_price. I still need to check that against the layout XML before relying on it.

I'll switch each literal to the named app R.id constant, fully qualified like its neighbours. The slot numbers stay as they are, because the generated fields index into them. I won't rely on the unqualified R in this file, since in sibling bindings it resolves to the modulebase R, and the same id name there can carry a different value. The same kind of literal shows up in many other binding classes, and those get the same treatment. A test should inflate the commodity detail fragment and check that the unit text and both recyclers bind to non-null views of the expected types.